When a student photo fails to download, the error handler can crash on a network error that has no response attached. Even when a cached photo is found on disk, it then gets replaced by the default placeholder. Failed loads should never crash, and a cached photo should stay visible.

Right now `BitmapErrorListener` maps each Volley error type to `httpStatusCode`. For `NetworkError` it reads `errorVolley.networkResponse.statusCode` directly. A network error can arrive with no response at all, so that read can throw a NullPointerException inside the error callback. I'll guard it with a null check and leave `httpStatusCode` at whatever value it already holds when there's no response. Next, in mode 0 the listener opens the student's photo file through `ImageFileHelper`, decodes it, and sets it on `imageView`. The default-image block runs after that with no regard for whether the decode worked, so it overwrites the cached photo whenever `defaultImage` is set.

I'll hoist the bitmap to a variable declared before the mode check and apply `defaultImage` only when that variable is still null. That fallback then covers three cases: mode isn't 0, there's no file stream, or `decodeStream` returns null. A test should cover a `NetworkError` with a null `networkResponse` (no crash, placeholder shown), a valid cached file in mode 0 (the cached bitmap stays), and a corrupt file (the placeholder appears).